Several parameters and locals in the varint decoding code have awkward names. One local is named after the method it calls (findLengthMask), and parameters carry numeric suffixes (length2, buffer2). This makes the decoding logic harder to read and review. Rename them to plain, descriptive names without changing what the code does.

In VarintReader, the read path stores the result of findLengthMask in a local that is also called findLengthMask. The local shares the method name in a way that reads poorly, and it holds a length rather than a mask, so I'll call it foundLength. The static decodeValue takes length2 and buffer2. The suffixes are probably there to avoid clashing with the instance fields length and buffer. Since the method is static, there is no clash, so plain length and buffer work. Inside it, the LENGTH_MASKS index, the shift loop and the mask clearing keep exactly the same expressions under the new names.

The same cleanup applies to the ElementHeader constructor parameters and to EbmlReader.readUnsignedLong's local buffer2. In the constructor, the assignments need explicit this. so that the fields are still set and not assigned to themselves. I also need to check that no other method body refers to the old names. Behaviour should be unchanged. Existing tests that decode multi-byte varints, with and without clearLengthMask, and that hit the invalid-mask exception should pass as they are.